Inflating the chat list item layout through data binding fails, because the generated mapper has no case for it. Each item in the chat list therefore gets no binding object. The mapper should return a binding for that layout so chat list rows can bind their data.

The mapper's switch turns a layout id into a binding instance. It checks the view's tag against the expected "layout/..._0" string and throws IllegalArgumentException when the tag does not match. Case 11 handles adapter_chat_list_empty_state and case 13 handles adapter_chat_list_suggested_people. Case 12, which falls between them, has no branch. I think the layout id constant for adapter_chat_list_item already maps to 12, so any lookup for that layout finds nothing.

I'm adding case 12 in the same shape as its neighbours. It checks for "layout/adapter_chat_list_item_0", returns app.ChatListItemBindingImpl, and throws with the same message pattern on a tag mismatch. The fully qualified name is a little unusual next to the others, but it avoids an import clash. I still need to confirm that the class exists with a (DataBindingComponent, View) constructor and that the index constant really is 12. A test should inflate the item layout and check that it gets a ChatListItemBindingImpl. It should also check that a wrong tag throws the "adapter_chat_list_item is invalid" error.